In the workout entry screen, moving to another day made during the current run leaves that day without its own workout timer. Opening the timer screen from there should show that day's timer, starting at 0:00:00. Today the timer is only set up when the screen is first built, so the timer button and the timer screen can be wrong or broken after switching days.

In ActWktEntry the timer binding happens only while the layout is built. It reads currentSet.getTimer(), creates a WorkoutTimerTask if there is none, or rebinds the button and reposts the updater if it is running. When the user switches to another day, the code that refreshes the screen updates the date button but never touches the timer. A day created during this run therefore has no timer, and the button still shows the previous day's time. I will move that block into one method and call it from both the layout build and the per-day refresh after the date button is set. That way a new day gets a fresh timer, and an existing or running timer is rebound and reposted instead of being replaced.

In WorkoutTest, after the test steps to the other day, I set W8ActivityRoot.testMode, click the timer button (2250), and assert that the ActTimer opened through 2220 has the title 0:00:00. While in this file I am also dropping the @BeforeClass that sets robolectric.useRealSpinnerSelection. The other test classes set and clear the same property themselves, and the comment in StatsTest says the property is already set for the whole test run, so I will check that before removing these per-class toggles everywhere.